The project members screen does not use the standard AppCompat and fragment APIs. Toolbar setup, the up button, the title and the members fragment transaction all go through calls with unclear short names, such as `E`, `A`, `o`, `u`, `v`, `F0`, `h` and `d`, and through unclearly named types. The add-members button's binding annotation gives no view id, so the button is not reliably bound. The screen should use the normal toolbar, action-bar and fragment-manager calls, and the button should bind to its view. The screen must behave the same, and the code must stay readable and maintainable.

Right now `ProjectMembersActivity` sets up its toolbar by passing it to a method called `E`. It fetches an action bar of type `e.b.c.a_2` through `A()` and calls `o(true)` and `u(...)` with the members title string. For the fragment, it casts `v()` to `k_2` and builds a transaction by constructing `e.m.a.a_2` directly. It then calls `F0` on the fragment with the arguments bundle, followed by `h(...)` and `d()`. `mAddMembersFab` has a bare `@BindView`, so nothing ties it to a view id. That is probably why it cannot be bound before it is used in the `canOwnerEdit` branch.

I want each call to use the public API its context points to. The toolbar goes through `setSupportActionBar`, and the action bar is an `ActionBar` from `getSupportActionBar()`. Its calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same string resource. For the fragment, I take the transaction from `getSupportFragmentManager().beginTransaction()` rather than constructing one by hand against a cast manager. The arguments go in through `setArguments`. I map `h` to `replace` into `R.id.content_fragment` and `d` to `commit`. I keep `replace` here because this screen used a different call from the sibling settings screen, which maps to `add`. That choice is an inference and worth a second look. The FAB annotation needs the real id, and the layout should be checked to confirm it defines `add_members_fab`.

The `savedInstanceState == null` guard must stay so that recreation does not stack a second fragment. The argument keys `ARGUMENT_KEY_PROJECT_ID` and `ARGUMENT_KEY_CAN_OWNER_EDIT` must also stay exactly as they are, because the fragment reads those names. The leftover `k_2` import can go. Other screens follow the same pattern and need the same treatment: `ProjectSettingsActivity`, `ProjectPasswordProtectActivity`, `ProjectMemberInvitationActivity`, `ProjectMembershipSettingsActivity` and `ShareSettingsObserver`. That includes their bare `@BindView` annotations and the ButterKnife bind call.

A test should check the following. The FAB binds, and it shows or hides according to `canOwnerEdit`. The toolbar shows the members title with up navigation. Exactly one `MembersFragment` sits in `content_fragment` after the first launch and after recreation. Finally, that fragment receives the project id and the edit flag under the argument keys.